The YubiKey-backed request signer no longer satisfies the OCI SDK's signer interface. That interface now also declares signRequest and signCasperRequest variants that take the body as a plain byte array, where a missing body is null, alongside the Optional-based ones. Without implementations of those methods the class either fails to compile or leaves SDK callers unable to sign. These overloads should sign exactly as the existing ones do, including requests with no body.

The class already implements signRequest and signCasperRequest in two shapes: with an explicit Algorithm and version, and without. Both take the body as Optional<byte[]>, and both probably funnel into the private signRequest that carries a boolean casper flag. The interface it implements has probably gained byte[] overloads of these four methods, with null meaning "no body". So the real signing logic is already correct, and what is missing is the entry points the SDK now calls.

I'll add four public overrides that convert the array with Optional.ofNullable and delegate to the matching Optional-based public method. A null body then becomes Optional.empty(), which is exactly how the existing path represents an absent body. I could call the private method directly, but going through the public Optional overloads keeps any defaulting they do, such as picking the algorithm and version in the shorter forms, in one place. A short comment will note the null convention, because the parameter is not annotated @Nonnull like the others. Tests should check that each byte[] overload gives the same headers as its Optional counterpart for a real body, for an empty array, and for null. For the null case, the result should match Optional.empty(), with no body-hash headers added.